Some callers, probably Java code or places that prefer a utility style, cannot easily use the string, bundle and local-broadcast extension helpers in this file. These helpers should also be callable as plain static-style functions on a named utility object that takes the receiver as its first argument, without copying the logic.

This file defines top-level extension functions, among them joinStr on a list of strings, a reified getBundleValue on Activity, and registerLocalBroadcast and unRegisterLocalBroadcast on Context. Extensions are awkward to reach from call sites that expect a StringUtils.name(receiver, ...) style. Other call sites are probably being moved onto that style at the same time, so I will check which names they actually use. I am adding a thin object with one function per helper. Each just forwards to the extension, so the behaviour lives in one place.

getBundleValue has to stay inline reified so T still reaches the extension. registerLocalBroadcast keeps the same no-op default callback, and joinStr still accepts a nullable list. While here, I am giving temp in toList an explicit String type. After the null check it should still smart-cast. A test should check that every wrapper returns exactly what its extension returns, including for a null list.